In the content list binding, the refreshing state handed to setIsRefreshing is stored in a field whose name no longer matches the holder the list binding's base layer is moving to. The refresh indicator must keep following that flag, and existing callers of setIsRefreshing must not change.

Right now setIsRefreshing registers the observable in slot 1, stores it in this.isRefreshing, sets dirty bit 2, and requests a rebind. executeBindings later copies this.isRefreshing into the local isRefresh. The related bindings are renaming their state fields, probably including the shared holder in RecyclerListBinding, which now seems to be loading. I want this binding to store and read the refreshing observable through that holder, and the write and the read have to move together. If only the setter moved, executeBindings would keep reading a field that is never assigned, and a null observable there probably ends up treated as not refreshing.

I keep the public setter name so callers stay as they are. Only the backing field changes, and the slot 1 registration and dirty bit 2 stay the same. Anything else that touches the old isRefreshing field, whether in this class, a subclass or generated layout code, still needs a look.

A test should call setIsRefreshing with a true ObservableBoolean, run the pending bindings, and check that the refresh view shows refreshing. It should then call set(false) on the same object and confirm that the slot 1 registration triggers a rebind that clears it.